The 2D geometry types have opaque, numbered names: Point23, Point22, Vector22, PointList4, and a bound of Point2. These names say nothing about what each type is or how the types relate, so the transform and basis-factory code is hard to read and easy to misuse. Rename them to descriptive names across the library. No behaviour, arithmetic or public semantics should change.

The default methods in Affine2D work through Point23 and build their results with Point22 and Vector22. Vectors have the linear part applied and no translation. Points also get m02/m12 added. AffineTransform2 and ScaleTransform2D override those same signatures. Point23 is the interface for 2D points, and it holds ORIGIN, UNDEFINED, COPIER, JOINER and TO_IMMUTABLE. I am renaming the point interface to PlanePoint, its implementation to PlanePointImpl, and Vector22 to Vector2Impl. In BasisFactory, PointList4 becomes ListLike and the Point2 bound becomes Coord.

A plain rename is the right scope. Keeping deprecated aliases around would leave the confusing names alive. Overrides such as AffineTransform2.transform(PlanePoint) have to change in step with the Affine2D defaults. If they don't, they stop overriding and their @Override annotations fail to compile. The awt transformPoint overload has to wrap its input in the new impl class. Other callers across the project still need a sweep. The existing transform tests should pass unchanged. A test should confirm that points pick up the translation, vectors do not, and UNDEFINED still propagates NaN.